MultiContent mixes unrelated screens behind one kind switch: the chat-access banner with its countdown, the home screen's measured label, and the appearance palette preview all sit beside the donate and text cases. This pulls in home-screen, theme and appearance-settings dependencies that only some kinds need. I want this class to keep only kinds 1 and 2. The other kinds should live outside the build. Any kind this class no longer handles must fail loudly, naming the kind, so a stray caller is caught at once rather than leaving a silent gap in the UI.

Right now `MultiContent.invoke` switches on `kind`. Case 0 lays out a padded row with an icon and a weighted column. The column shows "Your chat access is " plus the data string, then a remaining-time line worked out from the timestamp minus `nowState`. That line reads "Lifting…" at zero or less, "Permanent" above 259200000000 ms, and otherwise a d/h/m/ss countdown. The column ends with a button whose remembered `StateSetter` has no change keys. Case 3 hands off to `HomeScreenKt.MeasuredLabel`. The default branch reads three `SvgColors` tones and draws a 48-sized clipped shape with two 24-sized swatches and an inner shape sized from `innerSizeState`. Inside that shape sits an icon sized from `iconSizeState`. Case 3 and the default branch are the only reason this file imports `HomeScreenKt`, `SvgColorResolver`, `SvgColors`, `AppearanceSettingsKt` and `AppearanceSingletons`.

The need is a split. Kinds 1 and 2 stay here, and the heavier, screen-specific kinds move to `MultiContentMerged`, which is kept out of the build. Once they go, those five imports serve nothing and can be dropped. I also want to check whether `Arrays`, `LayoutWeightElement`, `StateSetter`, `ChatBannerLambdas` and `BehindDrawer` are still used by cases 1 and 2. If not, they become dead references too. `BehindDrawer` is imported from `app.ui2` and may well still be needed, so I'll look before touching it.

For the leftover switch I could fall through and return `unit`. That would leave callers compiling and rendering nothing, which is exactly the quiet failure I want to avoid. Instead the default becomes `throw new IllegalStateException("MultiContent kind " + kind + " is in MultiContentMerged")`. A wrong kind then surfaces immediately, with a message that says where that kind now lives. I'm also removing the kind-taking constructor rather than keeping it. It exists only for the kinds leaving this class, so any construction of kind 0, 3 or the default should stop compiling instead of reaching the throw at runtime. The throw then remains only as a guard for kinds set through some other path.

On edge cases: kinds 0 and 3 no longer have their own case labels, so they reach the default and throw like any unknown kind. That is intended, and the Javadoc must say so. I'm extending the class comment to state that kinds 1 and 2 stand here, that 0, 3 and the default are in `MultiContentMerged` with the kind-taking constructor, and that any other kind stops with an error naming it. The existing ClassCastException note still applies to kinds 1 and 2. Nothing about cases 1 and 2 changes, since their bodies stay as they are.

Other places need work too. Every caller of the five-argument constructor has to be found. Each one either goes with the moved code or is reworked, because leaving one behind breaks compilation. The moved branches should keep their behaviour exactly, including the countdown thresholds and the keyless remembered handler, but that belongs to the other class, and I'll check it there.

A test should confirm that kinds 1 and 2 still compose as before. It should also confirm that invoking a MultiContent whose kind is anything else throws `IllegalStateException`, and that the message contains the kind number and names `MultiContentMerged`. A check that nothing in the built sources still calls the removed constructor would catch a forgotten caller.